A concept search with a limit of 0 should mean "no limit" and return every match across all result blocks. Today that case is not handled reliably and may stall or come back incomplete. Callers that want the full result set need it to finish and agree with limited searches.

The vocabulary search test covers "contains", "startsWith" and "exactMatch", plus a limit of 1 that cuts the "heart" hits down to C1. It never covers a limit of 0, which callers probably use to ask for everything. Because results are probably pulled in blocks, a zero limit is the risky case. Stopping when the count reaches the limit may never trigger, so the search could keep asking for blocks, or it could stop after the first block. I still need to check the block loop in searchConcept and make sure it ends once the iterator is exhausted.

For the test, I compare the unlimited "HEART"/"contains" search with the limit-10 search. Ten is more than the three known hits, so both results must match, including their order. I also put a 60-second timeout on the test method so that an endless block loop fails the test instead of hanging the build. Other work in this area, such as the Vocabulary URN constructor and null-safe presentation equality in Concept, has its own tests.